The schema interfaces in the app.schemas.xml.document.xml.xml package, FontsType among them, are bound to an in-house binding layer. They should instead rest directly on Apache XMLBeans, so that they work with standard XMLBeans tooling and with the compiled type system they already name.

Right now FontsType extends BindingObject. It declares a `fonts` field that calls TypeSystemLoader.loadTypeSystem with its own class loader and the schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2 name, then findType("ctfonts124etype"), and casts the result to TypeDescriptor. The type system name is already an XMLBeans one, so XMLBeans can handle this directly. I plan to make FontsType extend XmlObject and declare the field as SchemaType. It will be resolved through XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). The class loader, the system name and the handle string all stay exactly the same, because the handle has to match the compiled system. As before, the field is evaluated once, when the interface is initialized.

The same rewrite applies to the sibling interfaces (NumeType, RubyType, ColorType, SectPrType, FtnEdnType and others), and other callers of the old binding types probably need a look. A test should load FontsType.fonts and assert it is non-null and resolves to the expected schema type.